The calc filter writers, this comment-part writer among them, reach the debug logging facility through several names that mean the same thing. Some use DebugLogger with LogCategory, others DebugLogger with DebugModule, and others DebugLog with LogCategory. The same split exists between Book and Workbook. This makes the code harder to read, search and maintain. The aim is for every writer to log through one logger class and one category enum, with no change to what gets logged.

This comments writer logs caught exceptions with DebugLogger.log(LogCategory.CALC, message, exception). That happens in four places: the IOException while serializing, the ArrayIndexOutOfBoundsException when a font ID falls back to index 0, and the two URISyntaxException handlers around the relationship-type URI and the part URI. The sibling writers are being moved to DebugLog with DebugCategory, and here I want the same. The cause is naming drift, not a fault: several aliases grew up for the same logger and category enum, and this project is settling on DebugLog and DebugCategory.

In this file I only swap the two imports and the four call sites. I keep the CALC category and the log level, so these stay log calls. I do not turn them into error calls, even though WorkbookPart already uses error and still does. Changing levels would be a different change from this rename, so behaviour stays the same. The fallback to font 0, the null returns from the URI getters, and the finally block closing the stream all stay as they are. Other files need the same treatment, including the renamed Book-to-Workbook parameters and DebugModule uses. I probably still need to search for stray imports of the old classes before removing them. Compiling the whole module is the real check. A test could force a bad font ID and confirm the comment still uses font 0's formatting.